On the withdrawal screen, typing a valid amount before the withdrawal info has loaded crashes the input check, because the available amount is still empty. Until that info arrives, the withdraw button should stay disabled and no "exceeds available balance" message should be shown.

When the input is valid, the text watcher in WithdrawalActivity compares currentPrice against can_withdraw_amount.toFloat(). can_withdraw_amount is an empty string until getWithDrawInfo fills it in. toFloat() on "" throws, so any valid amount entered before the first info response ends up in a NumberFormatException and never reaches the comparison. The existing comment already notes this.

I'll parse the value with toFloatOrNull() and treat null as "limit not known yet". In that case I set isWithdraw to false, call changeState(), and hide tv_with_draw_all. I don't show the over-limit message, because that would tell the user the amount is too high when the limit simply hasn't loaded. I keep the over-limit and normal branches as they are, just comparing against the parsed value. I could default to zero instead, but that would wrongly report the amount as over the limit.

A test should check three things:
- Entering an amount while can_withdraw_amount is "" does not crash, and the button stays disabled.
- A non-numeric value behaves the same way.
- Once a real value is set, the over-limit path still triggers.

It's probably worth checking separately whether the watcher runs again after the info loads. If it doesn't, the user has to edit the input before the button can become enabled.